The net banking sheet has fallen behind the rest of the payment module. The dependency container, payment theme, sub-process mapper, bank list adapter, payment request, merchant settings, payment callbacks and the net banking layouts have all been reworked, and this sheet still uses the old names, so it no longer builds. It should work the same way the card and wallet sheets now do, with the search field following the theme's main colour. Separately, tapping a bank shortcut when the merchant has fewer banks than shortcuts must not crash the app.

Right now the sheet injects itself through `DependencyContainer.component.inject(this)`. It colours the search box from `theme.accentColor`. It builds its banks with `SubProcessMapper.toBanks`, shows `tvSearch` once there are more than five banks, runs transitions on `binding.root` and toggles `binding.layoutConfirm`. It also hands the adapter `onItemClick` and `onPayItemClick`, fills the payment request from `paymentRequest.referenceNumber` and `merchantSetting.merchant.merchantKey`, and calls `PaymentCallbacks.setMerchantId`. Each of those names was changed in another part of the module, so the sheet stops compiling. The card and wallet sheets already use `DependencyContainer.component()` and `theme.primaryColor`, and the payment options presenter uses the new property-style setters. I'm bringing this sheet into line with them.

Most of the work is mechanical. Injection becomes `DependencyContainer.component().inject(this)`, and it stays first in `init`, because the fee requests use `viewModel`. The mapper call becomes `buildSubProcessList`. The adapter arguments become `onSelection` and `onBankPay`. The request takes `orderId` and `merchant.token`, and the merchant id is set by assigning `PaymentCallbacks.merchantId`. In the layout, `tvSearch` is now `textViewMoreBank` and `layoutConfirm` is now `materialCardBankConfirm`. I'll update the click listener, the visibility toggle in the more-than-five branch, and the checks in `onBankClicked` and `hideBankDetails`. I also have to fix the three comments that describe how the search field is reached, when it is shown, and which callback receives the position, or they will point at views that no longer exist.

The transitions are the one place where I can't just rename. They should run on `binding.rootLayout`, not `binding.root`. The `binding.root.visibility` toggles in `showEnabledBanks` still act on `root` and keep working as they are. I'll confirm in the layout that `rootLayout` is the container that holds the confirm card, the icon and the bank name. If it isn't, the delayed transition won't animate those changes. The accent colour becomes the primary colour, which matches the other sheets. When no theme is set, the field still keeps its layout colours.

The real bug is in `onBank1Clicked` through `onBank4Clicked`. Each one checks `bankList.isNotEmpty()` and then reads `bankList[1]` through `bankList[4]`. With only one or two banks, a tap on a later slot passes that check and then throws an index error. I don't know for sure whether the unused slots are hidden on screen. Either way, the handler shouldn't depend on that. I'll make each guard match the index it reads, from `size > 1` up to `size > 4`. Then a tap on a slot with no bank does nothing. `layoutBankItem5` routes to `onBank4Clicked`, so the fifth slot is covered by the `size > 4` guard. I'll leave the first slot's handler alone, since it isn't part of this bug.

Other things need a look. `BankListAdapter`'s constructor has to declare `onSelection` and `onBankPay` with the same lambda shapes. The binding classes have to expose the renamed ids. `merchantId` on the callbacks object has to be writable. `SubProcessMapper.buildSubProcessList` probably still returns a nullable list, because the `?: apply` fallback depends on that. I should also check whether any other sheet still calls the old mapper or callback names.

A test should cover the shortcut guards. For each list size from one to five, tapping each slot should select that bank or do nothing, and it must never throw. It should also check the search behaviour: with more than five banks the more-banks view becomes visible and the sheet list is built, and with five or fewer it is not. Finally, the request passed to `onSubmit` should carry the order id and merchant token, and `PaymentCallbacks.merchantId` should equal the payment code afterwards.